Several adapters and fragments still cast list elements to their item types, for example the sorting list in the product pager adapter, order stores, user country codes and country languages. They also cast preference editor results. These casts clutter the code. The goal is for element access to rely on the declared generic types, with behaviour left exactly as it is.

In ProductPagerAdapter, both constructors read the first entry of productListItem.getSortingList(), cast it to SortingItem and take getSortingId() for mSortId. The cast is there only because the element type was not known at that point. The same pattern appears in other files: Store in AccountOrderSummaryListAdapter, CountryCode in AccountDetailFragment, CountryLanguage and the AppPref_ editor in CountryAdapter. The clean fix is to have the response models' getters return typed lists, such as a List of SortingItem from ProductListResponse, and then drop the casts. Those model changes are probably in the files not shown, and I still need to confirm their signatures. Once the casts go, the SortingItem import is unused and should be removed. I prefer this to suppressing warnings or keeping casts, because the compiler can then check the element types.

The behaviour must stay identical. get(0) still throws on an empty sorting list, just as before, and I am not changing that here. A test should construct both constructor variants with a response whose first sorting item has a known id and assert that mSortId matches it. The build also needs to compile cleanly with no unchecked or raw-type issues at these call sites.